The staff home no longer builds against the reworked shared home code. The nav drawer's item type now exposes its label as a property instead of a getter, and the Next Academy token callback has been renamed. Staff home should compile and still open Next Academy from the drawer and token fetch.

Right now StaffHomeActivity's drawer click lambda identifies the Next Academy row by calling it.getItemName() and comparing it with the localized app_next_academy string. Elsewhere, when it fetches the Firebase token for Next Academy, it passes a NextAcademyTokenListener built from the contact's registration, which falls back to an empty string, plus the activity. The shared NavDrawerItemAdapter now hands back a NavItem whose label is read as navItem.itemName, so the getter call no longer matches that model. The token listener also has to become FcmTokenCompleteHandler, which probably takes the same registration-and-activity arguments; I still need to confirm its constructor.

I am keeping the fix minimal. The drawer still matches the Next Academy row by its localized display name, closes the drawer and calls openNextAcademy, and every other row still goes to drawerItemClicked. I could match on something sturdier, such as the icon id, but that would change behaviour, so I am leaving it alone. Other home activities that read the item name or use the old listener probably need the same edits. A test should check that tapping the row labelled with app_next_academy opens Next Academy and that other rows reach drawerItemClicked.